When a chat-list request fails on the network, the UI gets stuck. If leaving a chat fails, the progress dialog never goes away. If "read all" fails, the header's read button stays unclickable and keeps showing its progress state. The screen should recover from a failed request the same way it recovers from a successful one, so the user can dismiss the spinner and try again without reopening the screen.

In ChatsPresenter, the leave-chat request uses a RestSubscriber, and only its onCompleted hides the progress dialog. On a failure the error path runs instead, so hideProgress is never called and the dialog stays up. Read-all works the same way. It calls setReading(true) on both binders, then relies on the completion callback, ChatsReadAllCallback with kind 0, to reach onReadAllComplete and clear the flag. It registers no error handler, so a failed request leaves reading set and the button disabled. Because the request is bound under READ_CHATS, repeat taps are also gated on whether that binding is still running.

The fix puts each cleanup on both outcomes. For leave-chat I override onError(RetrofitException) on the subscriber to also hide progress, which needs the RetrofitException import. For read-all I chain onError on the request builder and call finishReading there. I expect onReadAllComplete reaches that same cleanup, so success and failure go through one place rather than a duplicated setReading(false). I am not routing errors into the kind-0 callback, because that path may do success-only work such as marking chats read. I also update the setReading doc comment and the inline comment to say the flag clears on failure too.

The tests should point the API URL property at a closed local port. After a failed read-all, the button must become clickable again. Then, with the real server restored, a second tap must still disable it and show progress. For leave-chat, one failed attempt must still dismiss the progress dialog, and a later real attempt must remove the row as before.